When a graphics promo's orientation is neither portrait nor landscape (the default case), it does not lock to the device's current orientation. It should lock to portrait or landscape to match how the device is held now, so the promo does not rotate or show the wrong way.

The method that picks the requested orientation for GraphicsPromo returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for LANDSCAPE. In the default branch it returns activity.getResources().getConfiguration().orientation directly. That value is a Configuration constant (ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and so on), not an ActivityInfo.SCREEN_ORIENTATION_* value, and the two sets of numbers mean different things. The value probably ends up in setRequestedOrientation or an intent extra that expects the ActivityInfo form, so the request comes out wrong.

I map the configuration to ActivityInfo values. Landscape gives SCREEN_ORIENTATION_LANDSCAPE, and anything else, including undefined or square, gives SCREEN_ORIENTATION_PORTRAIT. That needs the Configuration import. I use the fixed variants instead of the sensor ones so the promo stays locked the way it opened. A test should check the default branch with a landscape configuration and with a portrait configuration, and confirm that the explicit cases still return what they return today.